The lazy loaders that pull texture regions out of the game atlases are cluttered. They use throwaway locals and, in one place, a doubled cast, and those add nothing. Tidy them so each lookup reads directly and the loading behaviour stays exactly the same.

In ScoreEffect, getFloatScore lazily fills floatNumbers on first call. It stores Assets.fruitGame() in a local TextureAtlas only to call findRegions("float_score") on it once. That local is the only reason the TextureAtlas import exists. The cleanest move is to chain the call and drop both the local and the import. The null check, the region name and the floatNumbers.get(number) lookup stay as they are, so nothing changes at runtime. The index still has to lie within the regions found, as it does today.

The same tidy-up belongs in the arcade level button loader. There the atlas is used several times, so I keep a local and only give it a clearer name. I inline the one-shot "level_star" string and drop the redundant double cast on toArray, since toArray(TextureRegion.class) already returns the typed array. The existing asserts should still pin down the behaviour: item and item_locked are non-null and star has exactly four entries. Other atlas loaders probably deserve the same look.